Several hand-maintained Apollo operation classes, GetHermesContactsQuery among them, no longer match the Operation interface of the Apollo runtime we build against. That interface expects each operation to parse a response and to compose its own request body, and these classes don't. They should satisfy the interface again so the project compiles and these queries and mutations can be executed and their responses parsed like any generated operation.

GetHermesContactsQuery and its siblings (LoanApp, CreateBorrowerTasksMutation, BorrowerContextPickerQuery, LoanDocFoldersForLoanQuery, GetVoieLoanDetailsQuery and probably others) already define their variables, response field mappers and name(). What they lack are the parse overloads, taking a BufferedSource or a ByteString with or without ScalarTypeAdapters, and the composeRequestBody overloads that the runtime's Operation interface requires. Because these classes are kept by hand and not regenerated, I have to add those members myself, in the same form the Apollo codegen emits. The source-plus-adapters parse delegates to SimpleOperationResponseParser. The ByteString variant wraps its input in an okio Buffer and calls that. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer with autoPersistQueries false and the query document included.

I could put defaults in a shared base class instead, but the classes don't share a common parent, and matching the generated code keeps any later regeneration simple. Some files already import ByteString and some don't, so I need to check each file's imports rather than paste one block everywhere. I also still need to confirm that OperationRequestBodyComposer and ScalarTypeAdapters resolve in each file. A test should round-trip a sample JSON response through parse(ByteString) into Data, and confirm that the composed body contains the query document and variables such as the absent or present owner input.